The dish models for calorie tracking now use renamed properties: the domain dish and the cached AI-summary dish each have new field names. The mapping functions between them still use the old names, so the build breaks. They need updating so that converting a dish to its cached form and back keeps every value in the right field.

Today `toCached` builds a `CalorieTrackerAiSummaryDish` from a `CalorieTrackerDish` using the old names: `dishId`, `defaultServingAmount`, `isVerifyByGen`, `scannedServingAmount`, `historyDishId` and `selectedServingToLog`. `toDomain` reads those same cached names back and fills the domain dish's `dishId` and `amount`. The model classes have been renamed, so none of these named arguments or property reads resolve any more. I'll just update the mapper to the new names. Adding compatibility aliases on the models would only keep two vocabularies alive.

The part to watch is the pairing. The cached `amount` now holds the domain `scannedServing`, and `defaultAmount` keeps its own name on both sides. These two are easy to swap without the compiler catching it. `toDomain` still sets `servings` to an empty set and drops `historyId` and `selectedServing`, as before. The analysis success handler also has to read dishes through the renamed state property (`state.dishes.dishes`) where it calls `toCached(null, null)`. A round-trip test should check that the scanned serving and the default amount both survive `toCached` and then `toDomain` unswapped. It should also check that `historyId` and `selectedServing` reach the cached dish.